When a request fails in the hospital, institution and city lookups, the logged error points at the error callback rather than at where the exception was actually thrown. That makes network and parsing failures hard to trace. The logs should keep the real origin of each failure.

In each error handler of HospitalModel, the code sets the LiveData to an error response with it.message and then logs it.fillInStackTrace(). fillInStackTrace() does not just return the throwable. It overwrites its stack trace with the current call stack, which is the error lambda. So the frames that showed where the request or parsing failed are lost before logging. Because the call mutates the throwable, anything that reads it later also sees the rewritten trace.

The fix is to pass the throwable itself to LogUtils.e. I'm not wrapping or copying it, because the aim is simply to stop touching its trace. I should confirm that LogUtils.e prints a Throwable's full stack trace and not just its toString. The same pattern appears in several other view models, including InstitutionsModel, StateViewModel, PostDetailViewModel and the collect view models, so they get the same change. A test should throw from a known frame and check that the logged trace still contains that frame.